Activity code across the app has become inconsistent and hard to read. The layout hook on the base activity is named setLayoutId even though it only returns a layout resource. Response handlers compare against a bare 200 instead of a named success code. Some locals have misleading names, such as a list called keywordSet. I want these cleaned up so the activities read consistently, with behaviour unchanged: the same layouts inflated and the same success and failure handling.

In the search activity, the layout hook is an override of setLayoutId that simply returns R.layout.activity_search. The search observer branches on it.code with a literal 200. The history loader collects keywords into an ArrayList named keywordSet, which is not a set and keeps duplicates. The base activity's hook is being renamed to getLayoutId, and the other activities (login, about, user info, change password, example) switch to it at the same time. So this override has to follow, or it will no longer override anything and the build will break. I still need to check the base class itself and any activity I haven't touched for leftover setLayoutId overrides. For the 200 literal, I reference Resource.SUCCESS from com.norretra.yxyap.net.Resource, which the other handlers now use too. That gives every response check one definition of success. It only preserves behaviour if that constant really is 200, so I'll confirm it before relying on it. Renaming keywordSet to keywords is cosmetic. I won't turn it into a real Set, because that would change which history entries mFlowLayout shows and in what order.

For verification, the useful checks are these. The search screen still inflates activity_search. A successful search response still calls loadMoreHelp.addData with the returned list. Non-success codes still skip that branch. Saved history keywords still appear in their stored order, duplicates included.